The authentication H5 web-view controller needs a readability cleanup. In the keyboard-detection listener, the local that holds the current visible window height is called `heightDiff`, which suggests a difference and makes the 200-pixel comparisons hard to follow. Scroll bars are disabled twice in a row, the `shouldOverrideUrlLoading` parameters have meaningless names, and the URL passes through a throwaway `StringBuffer` before it is loaded. The behaviour must stay exactly the same: the content shifts when the keyboard opens and closes, every link stays inside the page, and the same URL is loaded. The point is to make the code easier to read and maintain.

Today the global-layout handler reads the window's visible frame into `r` and stores `r.height()` in a local named `heightDiff`. That value is an absolute visible height, not a difference. The code compares it against `rootViewVisibleHeight`: a drop of more than 200 gives `ll_content` a negative top margin of 48dp, and a rise of more than 200 resets the margin to 0. With the current name, `rootViewVisibleHeight - heightDiff > 200` reads like a difference of differences. I'll rename the local to `visibleHeight`. Then each branch reads plainly as "the visible area shrank or grew by more than 200", which is what keyboard show/hide detection means.

I'm choosing a pure rename here rather than also pulling the two nearly identical margin branches into a helper. The duplication is real, but this pass is about naming and dead weight. Keeping the control flow untouched means the first-frame capture, the equal-height early return and the 200 threshold all stay exactly as they are. The threshold is strict in both directions, and that stays.

The rest is mechanical. `setVerticalScrollBarEnabled(false)` is called twice in a row on the same `webView`, so one call goes. The `shouldOverrideUrlLoading(WebView wv, String s)` override gets the parameter names `view` and `url`. The signature and the `return false` that keeps links in the page stay the same. The `StringBuffer` wrapped around `url` only to call `toString()` adds nothing, so `loadUrl(url)` takes the string directly. Nothing outside this class depends on local or parameter names, so no callers need updating. Related files are getting similar tidying in the same pass, such as a meaningful log tag and an `Intent.ACTION_VIEW` constant, but none of that touches this class.

There is one edge case to keep in mind. If `url` could be null, `new StringBuffer(url)` would have thrown before `loadUrl` was ever reached, while passing null straight to `loadUrl` may behave differently. Callers probably always supply a URL, but I'll check the call sites. A test should pin down the layout behaviour: the first callback only records the height, a shrink of more than 200 sets the top margin to minus 48dp, a grow of more than 200 resets it to 0, and changes of 200 or less leave it alone. It should also check that the web view loads exactly the URL it is given.